The error-reporting helper on `ErrorInfo` is being renamed to a name that better describes what it returns. This storage class still calls it under the old name `create`, in every catch block of both the token-loading and token-storing paths. Once the helper is renamed, this class no longer compiles.

Please update every use here to the new name. Reporting must behave exactly as before: the same category, the same exception, the same extract or store error code, and the same fallback return values. The build should stay green and the failure telemetry should stay unchanged.

Right now the read path decodes the IV from Base64 and hands the encrypted token and IV to `this.cipher.decrypt`. It catches `IOException`, `JSONException`, `InvalidAlgorithmParameterException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException` and finally `Exception`. Each handler reports `ErrorCategory.ENCRYPTION_EXCEPTION` with `ErrorInfo.create(e, EncryptionError.FAILED_EXTRACT_ENCRYPTED_DATA)`, and the method then returns an empty string. The write path serialises to a JSON array and stores it under the key "odt" with `apply()`. It has the same ladder of catches, minus `JSONException`, and reports `FAILED_STORE_ENCRYPTED_DATA`.

The need comes from `ErrorInfo` itself. Its static builder is getting a name that says it produces parameters for the reporter rather than suggesting it constructs an `ErrorInfo` instance. The old name disappears, so every caller has to move in step or compilation fails. This class is one of those callers, with thirteen call sites between the two methods.

The code does suggest a broader cleanup. Every catch block in each method has an identical body, so the whole ladder could collapse into a single `catch (Exception e)`, or at least a multi-catch. I am deliberately not doing that now. The goal is a mechanical rename with zero behavioural drift, and restructuring the exception handling would mix two concerns into one review. Keeping the blocks as they are also keeps any future per-exception differentiation easy. So the only change in each handler is the method name. The argument order (exception first, error code second), the category, and the specific `EncryptionError` constant per path all stay exactly as they are.

There are few edge cases because nothing about control flow moves. The read path still falls through to `return ""` after any reported failure. The write path still swallows the exception after reporting, so a failed store never throws to the caller. The comment about `apply()` writing in the background is untouched and still accurate. One thing I need to confirm in `ErrorInfo` is that the renamed method keeps the same signature and return type that `ErrorReporter.report` accepts. If its parameter types shifted, for example to a different first-argument type, these calls would need more than a rename. Whether the two paths should have been treated differently is also worth a glance, but that is out of scope here.

Beyond this class, the rest of the rename happens elsewhere. The method is renamed in `ErrorInfo`, and every other caller of the old name across the project probably needs the same update. I will search for remaining `ErrorInfo.create` references rather than assume this file was the only consumer. Any test doubles or mocks that stub the builder by name will also need updating. Leaving a deprecated alias under the old name is possible, but a clean rename avoids two names for one thing.

For tests, the first gate is simply that the project compiles with no lingering references. Behaviourally, a test should force decryption to fail, for instance with a corrupted stored value or a cipher that throws. It should then assert that the load returns an empty string and that the reporter receives `ENCRYPTION_EXCEPTION` with `FAILED_EXTRACT_ENCRYPTED_DATA`. A matching test on the store side should make encryption throw and check two things: the call returns without propagating, and the reporter sees `FAILED_STORE_ENCRYPTED_DATA`.